The contact support screen can load the country list, but there is no way to actually send the filled-in support form. Users need to submit their request and see the server's reply message, or an error they can retry from, without session errors logging them out.

Right now ContactSupportViewModel only exposes getCountries, which hands countriesUseCase to launchUseCase with handleSessionErrors = false and retries itself. The class already holds contactSupportUseCase and a contactSupport live data, but nothing drives them. So the fragment has no way to post the form. I'll add a submit method that takes a Requests.ContactSupport and routes it through the same launchUseCase helper. Reusing that helper keeps the behaviour the same as the countries call: loading first, then the result or a mapped error.

The retry is the subtle part. getCountries can pass ::getCountries because it takes no arguments. Submit needs a lambda that captures the request, so a retry resends exactly what the user entered. Session errors stay unhandled here too, because guests can reach this screen. The fragment probably needs wiring to call submit and observe contactSupport. A test should check that a failed submit's retry re-issues the same request object.